Across the activities, overrides of the store callbacks onStoreChanged and onStoreError give their parameters names that don't match what they carry. Examples are "intent" for the data map and "errorCode", "type" or "state" for the id. This makes the handlers misleading to read. The names should consistently say what each argument is, and behaviour should not change.

In this settle-up activity, onStoreError takes the trailing ArrayMap<String, Object> under the name "intent", but it is a data map and not an Android Intent. The second argument is already called groupId, and the body checks it against getGroupId() with startsWith. The other overrides are worse. Some call the id "errorCode", "type", "state", "eventType" or even "action", which reads as if it meant something else entirely. The cause is simply that each override picked its own names. The base signature probably doesn't enforce them.

I'm standardising on "id" for the identifier and "data" for the map where the name was misleading. Here that means renaming only "intent" to "data", both in the parameter and in the super.onStoreError call. I'm keeping groupId because it is already accurate for this group-scoped handler. Since only names change, there is nothing to test beyond the build. Every reference in each body has to be renamed together, or compilation fails.